The image sharing code in the Motivacao screen names its share intent as if it were meant only for WhatsApp, but it actually opens a general chooser for any app that accepts JPEG images. The naming should reflect that so future readers do not mistake the flow for a WhatsApp-specific one.

The share step builds an ACTION_SEND intent with type image/jpeg, attaches the saved img.jpg from the pastasabedoria folder as EXTRA_STREAM, and hands it to Intent.createChooser with the title "Compartilhar Imagem". Nothing targets a particular package, so any image-accepting app can receive it. The only hint at WhatsApp is the local variable name waIntent, which is misleading and invites someone to add package-specific logic or assume other apps are unsupported.

I am renaming the variable to shareIntent in every place it is used within this method: setAction, setType, putExtra and the createChooser call. The action, MIME type, extra, file path and chooser title stay exactly as they are, so the user-visible behaviour does not change. Because the variable is local, no other code can refer to it. Any test should simply confirm that the chooser still opens with an ACTION_SEND intent of type image/jpeg that carries the file path stream.